Two lines in the goods case info fragment build the insurer and insured contact strings. For the phone part they wrap the tab and phone number in a throwaway StringBuilder. This is noisy and hard to read next to the plain concatenation around it. Please simplify these expressions to ordinary string concatenation. The displayed text must stay exactly the same, including when the name or the phone is null.

Right now `insurerInfoStr` and `insuredInfoStr` are each built from the linkman, or "" if it is null, joined with either "" or a new StringBuilder that appends "\t" and the linktel and then calls toString(). The output is correct: linkman "A" with a null phone gives "A", and a null linkman with phone "123" gives "\t123". The builder adds nothing, though. The rest of the expression is already a `+` concatenation, which Java compiles to its own builder or concat call. The inner builder just makes the line longer and hides the intent.

I'll replace each builder with `"\t" + caseInfo.getInsurerLinktel()` and `"\t" + caseInfo.getInsuredLinktel()`. I'll keep the null ternaries exactly as they are. That matters because plain `+` on a null would print "null". The ternary still guards every getter before it is concatenated. The meaning does not change. The existing comment still describes the behaviour, and nothing outside these two statements needs editing. A test should fix the four null combinations for each field, to show the tab appears only when the phone is non-null and "null" never shows up.